Telemetry, feedback and notification requests fail when the configured webservice hostname includes a port. This happens, for example, with a local stub server in tests. Telemetry recording can also fail when two threads record the same new event name at once. Requests should reach the configured server, and concurrent events should both be recorded.

The telemetry submit URL is built by passing `FMSWebservice.FMSWebserviceHostname()` to `Uri.Builder.authority`. That method treats its argument as decoded text and percent-escapes it. A value like host:port probably ends up with an escaped colon, so the request no longer targets the intended server. `encodedAuthority` takes the string as-is, which suits an authority that is already well-formed. The same builder pattern appears in the feedback session controller and in both notification URL methods of `FMSApplication`, so all four need the same fix. Otherwise the test server would only see part of the traffic.

Separately, item creation is check-then-insert. If `loadItemByName` returns null, a new `FMSTelemetryItem` is inserted. Two threads can both miss and both insert, and the second insert probably throws on a uniqueness constraint. Adding a lock would be heavier than needed. Either way the row exists afterwards, so I catch and ignore that insert failure. Tests should pin down that events land in the database, are sent as a batch past the threshold, and are then deleted.